The gen6 UI and data library has renamed part of its API, and the lateral switcher views no longer line up with it. StemGroupView still builds its layout through the old horizontal-fill helper and reads stem children through the old `children` property. It needs to move to the current names while keeping the same layout behaviour and the same rule for when rows are built.

StemGroupView calls `layoutHorizontalFill(fill = true)` in `onFirstAttach`. It walks `it.children` for the top-level stems and `obj.children` for each row's cells. The library now exposes `horizontalFill` for layouts and `getChildren()` on TopicStem, and the sibling views (LateralSwitcherItem3, SetScoresView, LateralSwitcherView) are moving to those same names. I'll swap the import and the three call sites here. I won't add a compatibility alias, so all the switcher views end up on one vocabulary. The rows keep being built only while the spacer is the sole child (`childCount == 1`), and the state "2" / level "1" checks stay as they are.

The one edge I can't settle by reading this file is `fill = true`. The old call passed it explicitly, and I'm dropping it in favour of a bare `horizontalFill()`. I still need to check in the library whether the default for the new helper equals the old fill behaviour. If it doesn't, cells would stop stretching across the row. `getChildren()` should return the same ordered children as the old property, but that is also worth confirming. A test should attach a StemGroupView with a two-level stem. It should check that the row count and cell order are unchanged, that row widths still fill horizontally, and that attaching again adds no duplicate rows.